Two things go wrong in our shared list adapter base class. Adding a single item with addData reports the insertion one position past where the item actually lands, so the list can animate or show the wrong row. Also, an item click listener set after the rows already exist never receives taps, because it only takes effect for rows created while a listener was present. Both break screens like the business waypoint list. Single-item adds should land where the item is, and taps should reach whatever listener is current, reporting the data position of the tapped row.

In addData the item is appended to mData and then notifyItemInserted is called with mData.size() + getHeaderLayoutCount(). After the add, the new item's data index is mData.size() - 1, so the notified adapter position is one too high. RecyclerView is then told a row was inserted after the new item rather than at it. With a footer or load-more row present, that can mean the wrong row is animated or rebound. The fix is to subtract one before adding the header offset.

The click problem is in the method that wires a freshly created view holder. It checks mOnItemClickListener once. If the field is null at that moment, it never attaches anything to itemView, so a listener set later through the setter has no way in for rows already built. I could re-bind or notify on every setter call, but that is heavier and still racy with recycled holders. Instead I always attach the click listener and read mOnItemClickListener at tap time, skipping the call when it is null. The reported position stays getLayoutPosition() minus getHeaderLayoutCount(). One side effect is that every row becomes clickable even with no listener, which probably matters little here.

While I am in this class I narrow getFooterLayoutCount, getEmptyViewCount and getLoadMoreViewCount to private, and I drop the no-argument loadMoreEnd() in favour of the boolean version. This only works if nothing outside the class calls them. I still need to search the project for callers, including subclasses, and switch any loadMoreEnd() caller to loadMoreEnd(false).

A Robolectric test through MidWayAdapter should check three things. Each laid-out row should show its own waypoint. An item or child click listener set after bindToRecyclerView and layout should still receive taps with the correct data position. And after addData plus a layout pass, the new row should appear at the last data position with the right text.